In the expandable audio list item, the red playing animation on the play icon sometimes keeps looping after playback is stopped. This leaves a stopped track looking as if it is still playing. Stopping should end the loop reliably and leave the icon on its first frame.

Right now showPlayingAnim passes MyAnimationDrawable.animateRawManuallyFromXML a completion Runnable that sends message 1 to handler whenever handler is non-null. Message 1 calls showPlayingAnim again, and that is how the loop runs. stopPlayingAnim only calls handler.removeMessages(1). That clears a message already in the queue, but it cannot stop a cycle that is still running. When that cycle finishes, it sends a fresh message 1 and the loop starts again, probably after the still frame has already been set.

I'll add an animPlaying field. showPlayingAnim sets it to true, stopPlayingAnim clears it before removeMessages, and the completion Runnable sends only while it is true. I'm keeping removeMessages for a message already queued. The flag covers the in-flight case that removing messages alone cannot catch. MicroCourseAudioTextView uses the same loop and needs the same fix. A test should call stop in the middle of a cycle and check that no message 1 follows. It should also check that calling showPlayingAnim again restarts the loop.